The emerald armor item has four getArmorTexture overrides, one per piece. Each builds its texture path into a throwaway local variable with an uppercase, slot-prefixed name and then just returns that variable. This is clutter that makes the four near-identical bodies harder to read and compare. The wish is to tidy them so each one simply returns the texture path directly. Rendering has to stay exactly as it is now: leggings use layer 2 and every other slot uses layer 1.

Right now each of the four anonymous armor pieces builds the string "sharpnessrpg:textures/models/armor/emerald__layer_" plus either "2" or "1", depending on whether slot == EquipmentSlotType.LEGS, plus ".png". It stores that in a local such as HELMArmorTexture, BODYArmorTexture, LEGSArmorTexture or ARMORBOOTSArmorTexture and returns it on the next line. Those names don't follow Java local naming, and they add a step that says nothing. I'll return the expression directly in each override. The ternary, and so the path chosen for each slot, stays exactly as it is.

The code hints at a bigger option, and the comment above the helmet body points at it. All four pieces repeat the same expression, so I could pull it into one shared helper or a single base item class. I'm holding off on that here. This is meant to be a small cleanup in the spirit of the other tidy-ups going on, like dropping unused coordinate locals elsewhere. It shouldn't change structure. The existing comment still holds after the edit: every piece still repeats the expression, so a change still has to be made in each one.

There are no real edge cases, because the string and its condition don't change. Even the doubled underscore in "emerald__" stays as it is. To check it, call getArmorTexture on each piece with each slot. LEGS should return the layer_2 path and HEAD, CHEST and FEET should return the layer_1 path, exactly as before. Nothing else needs to change.